When a title contains only one of the two action words, such as "Select your pick up date", the coloring helper uses a negative start position for the missing word. It should instead color the word that is present and leave the missing one plain. The booking titles must render without problems.

Utils.getColoredText finds the first occurrence of each action word with indexOf, ignoring case. It then calls setSpan twice, once with the pink color and once with the purple. Its own doc comment admits the flaw. An absent word gives -1, and setSpan gets a negative start. Android rejects a span like that, so a title naming only one action, like the pick-up date prompt, probably fails when it is built. The fix I want is to guard each setSpan on its begin index being at least 0. I could instead search only for the word that isPickUp suggests, but that would change which words get colored when both are present. The guard keeps that case exactly as it is. I will update the doc comment to say an absent word is left uncolored.

In ReservationRulesTest I will add a test that calls getColoredText with "Select your pick up date" and true. It checks that the result has exactly one ForegroundColorSpan across its whole length. That shows the call no longer throws and that only one span is set.